RequestTagHandler's two calls have misleading names. `matchesRequest` actually sends a request tagged with an owner, and `applyTag` cancels that owner's requests. Callers such as presenters, activities and fragments read as if they only check or label requests. The methods should be named for what they do, so teardown code is obvious at a glance.

Most callers follow the same pattern. When a request is built or executed, it goes to `RequestTagHandler.instance.matchesRequest(owner, request)` with the presenter or activity as the key. In `destroy()` or `onDestroy()`, the same owner goes to `applyTag(owner)` so late callbacks stop touching views. The comments in GiftCardListActivity and TransactionDetailActivity already describe it this way: register under a tag, then cancel by that tag. The names suggest a predicate and a setter, which hides the send-and-cancel contract. I'm renaming them to `sendRequest` and `cancelRequests` rather than adding aliases. Keeping both names would leave the confusing ones in use.

The rename only works if every call site and the handler itself change together. That covers this presenter's two send sites and its `destroy()`, the Kotlin callers, and the comments that mention the old names. Behavior must stay identical. The owner key passed to each call is unchanged, including PreviewGroupActivity's `requestTag()`. Compiling is the main check. A test should confirm that cancelling by an owner still stops callbacks for requests sent under that owner.